The archive and restore completion handlers cast `processing_status` to `boolean` before comparing it with `true`. The cast adds noise and may trigger redundant-cast warnings. I want both checks simplified so they read cleanly, without changing which outcome toast the user sees.

In both post-execute handlers, after `pDialog.dismiss()`, the code checks `(boolean)processing_status == true`. That check decides between the "Archive Completed" or "Restore Completed" toast and the failure path. `processing_status` is probably declared as a primitive `boolean`, which would make the cast a no-op. I still need to check its declaration and the other changes to this file's types. If it were an `Object`, dropping the cast would not compile. If it were a `Boolean` wrapper, comparing with `true` would still unbox it.

I could also shorten the check to `if (processing_status)`. I am keeping the `== true` form so that only the cast goes away and the intent stays obvious. One edge case matters: if `processing_status` turns out to be a nullable `Boolean`, unboxing a null throws with or without the cast. I should make sure it is always assigned before the post-execute handler runs. A test should confirm that a successful archive and a successful restore each show their completion toast, and that a failed run still takes the failure path.